In the delivery memo adapter, the stock-deduction check stores the order quantity minus the balance quantity in a local named value1. The name says nothing about what it holds, which makes the branch hard to follow. The comparison should read clearly, with behaviour unchanged.

In checkIfOrderStockStatusIsDeducted, when orderStockStatus equals "stock_deduct", the code computes orederQuantity minus balanceQuantity into value1. If either the order quantity or that difference equals stockMovementyQty, it calls setStockValue. Otherwise it goes through setStockValueByCkeckingBalanceQty. The logic is fine, but value1 hides that this is the quantity still remaining on the order. The goods inward adapter has the same check and is getting the same rename, so I'll use remainingQuantity here too and keep the two readable side by side.

This is a pure rename. I am leaving the comparison alone, including Double.equals and its exact matching, and the misspelled parameter and method names, so nothing changes in behaviour. Fixing those spellings would touch callers for no functional gain. Existing tests on deduct versus balance-check paths should still pass untouched. If none exist, it would be worth pinning down that a movement quantity equal to order minus balance takes the setStockValue path.